The Alipay helper has grown beyond its brief. Besides success, cancel and failure it has a separate "result being confirmed" path and its own check for missing order number or amount. We want it back to a small, predictable contract. The cashier's resultStatus maps to three outcomes: success, user cancel, and failure for everything else. Screens decide for themselves whether an order is complete before asking to pay. The class comment should describe exactly that.

Today aLiPay first checks outTradeNo and totalFee with TextUtils.isEmpty. If either is empty it shows a toast and calls listener.onCancle, then returns. Otherwise it builds the order info and calls PayTask. The result handler has three branches. PAY_SUCCESS ("9000") calls onComplement. PAY_WAITING ("8000") only shows "支付结果确认中" and calls no listener method at all, so a caller waiting on the listener gets no signal. Everything else toasts cancel or failure and then probably calls the listener's cancel method. I am dropping both the pre-check and the waiting branch. The handler is then a plain two-way split on 9000. That matches the trimming going on elsewhere in the project, such as the simpler HTML decoding and loading layout.

After this, an 8000 status falls into the general branch. It toasts "支付失败" and reaches the same listener call as any other non-success status. The class comment has to drop its mention of 8000, and the PAY_WAITING constant goes. I still need to search for any outside use of it. Because the helper no longer guards empty order fields, I need to check each caller of aLiPay to see whether it can pass an empty order number or amount. TextUtils then has no remaining use here, so its import goes. A test should pin down three things: 9000 calls onComplement, 6001 toasts "支付已取消", and any other status, 8000 included, toasts "支付失败" and takes the failure path.